The video recording camera controller leaks and misbehaves across repeated open/close cycles. Background threads are never stopped, and camera devices are left open after an error. Image readers and media recorders pile up each time a camera is configured. The camera lock can be released without ever being taken. The precapture trigger is set to the wrong value. A failed session configuration leaves the recorder marked as recording. The recorder listener reports a file even when stopping failed. All of this should be fixed so the camera opens, records, stops and releases cleanly and repeatably, without leaking resources or reporting bogus results.

Several separate lifecycle faults in this controller add up, and each one is small. The background HandlerThread is created in a local variable, only its looper is handed to mBackgroundHandler, and nothing ever quits it. Every start leaves one more "CameraBackground" thread running. I'll keep the thread in a field, mBackgroundThread, assign it when it starts, and call quitSafely in the final release path next to closeCamera. quitSafely rather than quit lets pending camera callbacks finish first.

The device state callback's onError releases mCameraLock and closes mCameraDevice, but only if that field is set. An error can arrive before mCameraDevice has been assigned. So I'll also close the cameraDevice argument the callback receives, because that is the device the framework actually holds. The closing method catches exceptions, but today it never clears mCameraDevice after closing, so a later path can close a dead device again. I'll null it out there.

The lock itself is unbalanced. onError (and probably onOpened and onDisconnected) release mCameraLock, but openCameraById never acquires it. Releases with no matching acquires push the semaphore's permit count up, so it stops guarding anything. I'll tryAcquire with a 2500 ms timeout before manager.openCamera and return if that fails. If the permission check fails after the lock is taken, or openCamera throws, the lock has to be released again. I'll track that with an acquired flag so the catch block only releases what it actually took. I still need to confirm that the other state callbacks release exactly once per open.

In the precapture code, the M+ branch sets CONTROL_AE_PRECAPTURE_TRIGGER to CANCEL, which never starts a metering sequence. It should be START. The reflective fallback passes the key object as both key and value, so it sets nonsense or throws silently. It should pass the key and then the START constant.

The configuration path creates a new ImageReader and MediaRecorder each time it runs, without releasing the previous ones. The comment there already says a recorder is made on every successful call. I'll close the old mImageReader and release the old mMediaRecorder before replacing them, and update the comment to match. The final release also needs to close mImageReader and null it. An alternative would be to create both only once and reuse them. But the reader's size depends on the chosen camera's largest supported size, so recreating them is the right choice as long as I dispose of the old ones. In onConfigureFailed for recording, the recorder was already prepared and mIsRecording may be set. I'll reset the recorder so prepareMediaRecorder can configure it again, and clear mIsRecording. In stopRecording, stop throws when no frames were recorded. Right now the listener still gets mVideoFilePath, pointing at an empty or invalid file. I'll only notify when stop actually succeeds.

Tests should check the following. Repeated start/release cycles leave no extra HandlerThreads alive. After onError, the device passed to the callback is closed. Calling openCameraById twice without a close blocks on the lock, then gives up after the timeout without opening. A denied permission or an openCamera exception leaves the semaphore's available permits unchanged. Reconfiguring closes the previous reader and releases the previous recorder. A failed session leaves mIsRecording false. Stopping with no frames does not call the listener. The precapture request carries the START value.